When a player opens the level picker from the main screen and taps a level button for the third time, the Mintegral interstitial that was loaded while the main screen was up should appear on top of the picker. Tapping the ad should be reported as a click through the usual ad event logging, and once the ad finishes (about five seconds later) it should be gone and the chosen level (Data_one) should open. The interstitial and level flow from the picker must work end to end, because this is where the ad is actually monetised.

The existing tests in MainActivityTest cover the main screen: fetching config, tapping gotoGuide with AdSettings.guideCount set, and checking that the picker comes next. Nothing checks what happens after we are inside SelectionAcivity. The Mintegral adapter ("mintegral_gp") is probably loaded against MainActivity, since that is what is running when config arrives, while the show happens after MainActivity is paused and stopped and the picker is in front. So the ad is probably tied to the wrong Activity, or the continuation into the level is not run once the ad closes. I need to check how the adapter picks the Activity for showing and how the picker waits for the ad before starting Data_one.

I would rather let the show call use the current foreground Activity than reload the ad in the picker. A reload would add delay and could miss the third-tap moment. Edge cases: the ad might not have loaded yet when the tap comes, in which case the level should still open; and the ad view has to be removed from the picker's content once it closes, so nothing is left over the level screen.

The test should follow the real path. It serves an /offer reply with one ad "o1" from the local server and points NoHttp.baseUrl and SdkConfig.serverBaseUrl at it. It builds MainActivity with a controller, waits until interstitialAdvertIsLoaded is true, taps gotoGuide, then pauses and stops main before building the picker from the started Intent. With AdSettings.clickCount = 2, tapping data_one_btn should put a TextView reading "Ad o1" last in android.R.id.content. Tapping it should log "showInterstitialAd onEvent, event code: 2," under "[Drateno]". After idling the main looper five seconds, the view's parent should be null and the next started activity should be Data_one.